When a playlist item receives the "itemMove" payload (sent by clearFullscreen to leave fullscreen), the holder always toggles fullscreen on its YouTube player. If that player is not actually in fullscreen, the toggle pushes it into fullscreen instead of out of it. The payload should only ever take a player out of fullscreen, never into it.

Right now the "itemMove" branch in the payload handling calls holder.youtubePlayer.toggleFullscreen() whenever the player is non-null. Toggling is not idempotent. If the notification reaches a holder whose player is already windowed, for example one that left fullscreen on its own or was never fullscreen, it ends up entering fullscreen. I considered reading the adapter-level isFullscreen flag, but that one field is shared by every holder and only says that some player is fullscreen, not which one. So I want per-holder state.

I'll give YoutubeHolder its own playerFullscreen boolean. It gets set in the same onEnterFullscreen and onExitFullscreen callbacks that already update isFullscreen and call into YoutubePlayListActivity, and the toggle only runs when it is true. Since the player's own callbacks drive the flag, it follows the real state. After the toggle, onExitFullscreen clears it, so a repeated "itemMove" does nothing. A test should send "itemMove" to a holder that is not fullscreen and check that the player stays windowed. It should also check that a fullscreen holder leaves fullscreen exactly once.